In the test mode screen, the click handlers for the note row and the note text have names ("Retry", "Review") that say nothing about what they do or which view they belong to. Both are documented only as opening the edit word dialog. Each view should get its intended handler, named after the element it serves, so the wiring is easy to check.

In TestModeActivity, noteLayout (btnPlayLayout_test) gets a TestModeRetryClickListener and translationText (ReviseText) gets a TestModeReviewClickListener. Neither name matches its view, and both classes carry the same "Opens the edit word dialog." comment, so it is hard to tell whether the wiring is right. I am renaming the classes after the element each one serves. The Review class becomes TestModeNoteRowClickListener and the Retry class becomes TestModeNoteTextClickListener.

Under the new names, the class that used to be the Review listener goes to the row and the former Retry listener goes to the text. So each view now runs the other class's onClick body. Renaming alone would keep the two views crossed under clearer names, which is the mistake I want to end. I still need to compare the two onClick bodies to confirm this swap is what each view needs.

Both files move and both constructors follow the new names. Any other use of the old names elsewhere still needs a look. A test should tap the note row and then the note text, and check that each opens the dialog it is meant to.